The message box screen still depends on the old shared settings holder and the custom base activity, both of which the app is moving away from. Settings and calculator state now live in one shared configuration object that the main screen, tape and evaluator all use. The message box should read the Plus-edition and ads flags from that same place and behave as a standard AppCompat screen. Its close buttons, back handling, title and greeting must not change.

Right now MsgboxActivity extends ui.BaseActivity and reads app.AppConfig.plus and app.AppConfig.adsEnabled. It uses them to pick between the single close button and the free layout, to append " Plus" to the dialog title, and to choose greetingMsgPlus or greetingMsgFree. The new calc.AppConfig Kotlin object already exposes isPlusVersion and adsEnabled as @JvmField, so the Java code can read them directly. I'll switch the import to calc.AppConfig and rename every plus reference to isPlusVersion. Then the message box reads the same flags as the main screen, and AllClearListener already reads isPlusVersion. I'm dropping BaseActivity for AppCompatActivity, just as WebViewActivity does. This screen uses nothing BaseActivity-specific that I can see here, unlike WebViewActivity's getAppBar, so the superclass swap should be enough. I'll keep an eye out for other BaseActivity calls when I compile.

The branching itself stays the same. Plus or ad-free builds show closeButton_1 and hide closeButton_2 and upgradeButton. Otherwise back stays blocked through backAllowed. If old code elsewhere still sets app.AppConfig.plus, the two holders could disagree, so the old class's remaining users need a look. A quick check is the Robolectric Launch runner with -Dscreen=MsgboxActivity. It should start, and the title and greeting should follow isPlusVersion. With isPlusVersion true, or adsEnabled false, only the first close button should be visible.